The names around screen switching mislead anyone reading or scripting the game. GameCanvas keeps whatever is painted now (intro, front end or skydive scene) in a field called "game" and switches it with "setGame", even though Engine already has a separate "game" meaning the front-end Game. Engine's "menus" holds the skydive scene and "currentScreen" holds the canvas. The hook that runs when the app is hidden, goes idle or is paused is called "keyHeld", although it has nothing to do with keys. Rename these so each name says what it holds or does. Behaviour must not change. The test harness reads the shown screen as GameCanvas.screen and switches it with GameCanvas.setScreen, so those two names must match exactly.

GameCanvas holds one static Screen that receives every key and pointer event and is painted each frame. If it is not active, paint calls enter on it first. setGame swaps it, optionally calling exit on the old one first. hideNotify clears the overlay and calls keyHeld on it unless Config.keepRunning is set. The field is named game, but it holds the intro, the front end or the skydive scene at different times. Code such as "GameCanvas.game instanceof Game" in GameLoop, sitting next to Engine.game, is confusing to read. keyHeld is worse. Every caller (hideNotify, pauseApp, the idle check in GameLoop) uses it to pause, and SkydiveScene's version builds the pause menu, sets paused and stops music.

The problem is purely naming, so I rename and change no logic. The field becomes screen and the switcher becomes setScreen(newScreen, exitOld). The hook becomes pause. On Engine, menus becomes scene and currentScreen becomes canvas, since the latter holds the GameCanvas passed to display.setCurrent. I could keep the old names as deprecated aliases, but a static field cannot be aliased without two copies drifting apart. So a clean rename across every caller is simpler and less error-prone.

Every use has to move together. That covers the Screen base declaration, which I still need to check, and the overrides in SkydiveScene, Game and IntroScreen. Game and IntroScreen keep their empty bodies. It also covers SkydiveScene's calls to translateKey and mapKeyCode that pass the canvas, its check of the scene's paused flag, and the setGame calls in its menu handling and game-over/demo-end paths. Game's loading case must now call startGame on Engine.scene and switch to it. IntroScreen's paint switches to Engine.game. GameLoop's idle branch must call pause on Engine.game or Engine.scene. MainEngine's startApp and resume path must use the new Engine names, and pauseApp must call pause on GameCanvas.screen. The Engine class itself probably declares menus and currentScreen, so it needs the same edit.

The test harness Phone reaches these members by reflection through string names: "menus", "game" on GameCanvas, and the "setGame" method looked up with a Screen and boolean signature. Strings are not checked at compile time. A missed one only fails at run time with a missing field or method, so I update those three lookups to "scene", "screen" and "setScreen" with the same signature. I also need to look for any other reflective or string reference to keyHeld, menus or currentScreen in files I have not opened yet.

Tests should pin down that screen() on the harness returns the skydive scene once the first wave starts after tapping play. play() should still switch to the scene via setScreen and see its frameCount advance. It would also help to cover that hiding the canvas without keepRunning leaves the scene paused with its pause menu set up, so the renamed hook is still wired to hideNotify.